When no tip dialog is up, the press cycle for a screen's own option buttons (as on MarketScreen) needs to hold and be pinned by a test. A press should be hit-tested once, then reported back exactly once as acted on, so the screen does not act twice or miss the tap.

TipDialog.pollInput already reports states around a tip's buttons, and an existing test steps nextFrame and checks the tip's answer. Screens like MarketScreen also run their own option buttons through the same cycle. They call pollInput each frame. On 0 they hit-test with BaseInput.isPointerAction and call TipDialog.beginPress on a hit. Later they act when pollInput returns 2. Nothing yet pins this path when no tip is visible, and a regression could make the action fire on every frame or not at all.

I'll add a test that first calls cancelTip. It puts the single point inside a 40,40,20,20 rect for one frame only, clearing CanvasNM.singlePointX/Y to -1 after each frame. It loops 20 frames through nextFrame and counts how often state 2 comes back. Exactly one hit is the contract. The test needs the BaseInput import. The market tests elsewhere cover the screen side, but this one isolates the press phase from any screen. Whether beginPress and the state changes behave this way in TipDialog itself still needs a look.